The goods-source order list screen ("货源订单列表") has tabs for grabbing, in-progress, cancelled and completed orders. When a tab loads orders, the empty placeholder hides and the list area appears, but no order rows are ever drawn. Users therefore see a blank list and cannot act on their orders. Each tab should show its orders: picture, customer type, status and region. A grabbing order should offer a "取消订单" (cancel) action, an in-progress order a "结算" (settle) action, and cancelled or completed orders no action at all.

Today the activity sets up the tab layout and the view model, then observes the order-list response. In each branch it checks whether `Info.getBody().getList()` is empty. If the list has items, it hides `linNull` and shows the matching RecyclerView: `singleRecy`, `longRecy`, `wacnehngrecy` or `lquxiaoRecy`. If the list is empty, it shows `linNull` and hides that view. The list itself is never handed to anything. As far as the screen's setup goes, none of the four RecyclerViews gets an adapter. So the lists are visible but have nothing to draw, and there is nothing a user can tap to cancel or settle an order.

The rows should look like the goods-source orders on `New_homeFragment`. I'll add a small `BaseQuickAdapter` over `DemandOrderListResult.BodyBean.ListBean` that draws `item_order_myorder`: the image through Glide with `error_image` as fallback, plus name, status and region. The only difference between tabs is the button. I'll pass its label in the constructor and hide the button when the label is null. That gives one class instead of four near-identical adapters.

Each of the four lists gets its own instance, and each response branch calls `setNewInstance` on the instance tied to the RecyclerView that branch already shows. The fifth branch also targets `singleRecy`, so it feeds the grabbing adapter too. The adapter registers `R.id.submit` as a child click view. The activity then sets child click listeners only on the grabbing and in-progress adapters, since only those have a visible button. Grabbing calls `showBeizhuDialog` with the order id. In-progress passes the order id and `getAmount()`, because settling needs the amount. I still need to check that both `showBeizhuDialog` overloads exist with those signatures and that `ListBean` exposes `getOrderId` and `getAmount`. I will build the adapters before the existing manual selection of tab 1. Then they already exist when the first response arrives, whatever the tab listener does later.

Edge cases to watch. When a response comes back empty, the adapter is not cleared. Its old rows stay but the RecyclerView is hidden, so nothing stale shows unless another path makes that view visible again; that is worth a look. `setNewInstance` keeps the response's list instance rather than copying it, which is fine as long as nothing else changes that list. In the click listeners, `position` comes from the adapter itself, so `getItem(position)` matches the tapped row. The layout manager for each RecyclerView is probably set in the layout XML; if it is not, the rows still won't appear, so that needs checking.

A test should pin down four things. Loading each tab with a non-empty response fills the matching RecyclerView with that many rows. An empty response shows `linNull` and hides the list. The submit button reads "取消订单" on grabbing rows, reads "结算" on in-progress rows, and is gone on cancelled and completed rows. Tapping the button opens the note dialog with the tapped order's id, and for in-progress orders also its amount.